The total price charged for a booking with passengers is wrong. Child and infant passengers are counted at their base fare only, without their taxes, while adults include tax. Per-passenger totals can also show small rounding oddities, such as a cent too much, because of how the float amounts are summed. Totals should include tax for every passenger type and round cleanly to the cent.

The three fee getters, getAdultTotalFee, getChildTotalFee and getInfantFee, build a BigDecimal directly from each float price and tax. That constructor takes the float's exact binary expansion, so a value like 0.1 carries a long tail of digits. Rounding up to two places with ROUND_UP then pushes any stray nonzero digit past the second decimal up a whole cent. The fix is to build each BigDecimal from Float.toString, which gives the short decimal form the float stands for. That way the sum is exact and ROUND_UP only acts on real fractions of a cent. I use Float.toString rather than BigDecimal.valueOf because valueOf widens to double and would bring back the same binary noise.

Separately, the passenger-based total multiplies adultCount by the adult total fee, which includes tax. But it multiplies childCount and infantCount by getChildPrice and getInfantPrice, which leave out tax. Those should use getChildTotalFee and getInfantFee. The branch that uses totalPrice stays as it is. A test should check that prices like 10.1 plus tax 0.2 give 10.3, not 10.31. It should also check that a booking with one adult, one child and one infant includes all three taxes plus the baggage fee.